The form2 pager fragment and its sibling page and list fragments are plain Fragments that dependency injection cannot reach. Because of that, the input page has no way to get its permission manager. These fragments should take part in Hilt injection the same way Form2Fragment already does.

Form2InputPagerFragment extends androidx Fragment directly. Hilt's fragment component only knows Form2Fragment among the form2 screens, so a nested fragment like Form2InputPageFragment cannot have a PermissionManager injected. Making only the page injectable is probably not enough. Hilt expects a fragment that hosts injected child fragments to be part of the injected hierarchy too, so the pager and list fragments need the same treatment. I'm switching the pager's superclass to its generated base, Hilt_Form2InputPagerFragment, and dropping the now-unused Fragment import. The pager itself gets no fields, so its inject method stays empty.

Other pieces change alongside this. Form2ListFragment and Form2InputPageFragment get the same superclass swap. FragmentComponentImpl has to implement the new GeneratedInjector interfaces, and the page's injector fills permissionManager from FragmentModule. The host activity probably also needs a look to confirm it is entry-point enabled.

A test should check that the pager attaches under Form2Fragment without the "onAttach called multiple times with different Context" check failing. It should also check that the page's permissionManager is set after attach.